The login token is kept in a static field named `baseUrl` on `AppHttpContexts`, with getter and setter to match, even though it holds the session token that goes out as request parameter S. The name misleads anyone reading login, logout or request-building code. The token should be stored and read under a name that says what it is, with behaviour unchanged.

Today `UserModel.saveLoginState` passes the login token to `AppHttpContexts.setBaseUrl`. Both logout paths in `UserUtils` clear it with `setBaseUrl("")`. `ParamsUtils.getAppKey` returns `getBaseUrl()`, and its own comment has to explain that this is the base URL and not a separate key. The field comment calls it the default baseUrl, so the value's meaning and its name have drifted apart. I'll rename the field, getter and setter to `token`, `getToken` and `setToken` and update every caller. I won't add a second field alongside, because two names for one value would invite them to diverge.

`getAppKey` keeps its name since its callers are elsewhere. Only its comment changes, to say it returns the login token, which is empty after logout and sent as S. Other callers of the old accessors probably exist and still need a search. The `UserAccountTest` setup and teardown reset the token instead of the base URL. Its assertions should check that the server's session map contains the key `getToken()` after login and that `getToken()` is "" after the exit button is clicked.